The pad orders trade page fragment, along with several other trade and chart helpers, no longer builds against the current core utilities. The `orElse` extension now lives in a different package. Activity lookup goes through `ContextUtils.getActivity`. The pull-to-refresh callback should use the library's named `OnRefreshListener` type. The fragment needs to compile again with pull-to-refresh and cancel-all behaving exactly as they do now.

Right now the fragment imports `orElse` from `com.talvidor.core.ktx.data.bean`, while a sibling fragment imports it from `core.ktx.data.cast`. I'm pointing both at `com.talvidor.core.ktx.cast`, the location the other callers are moving to. The refresh registration passes a lambda typed with the unclear name `com.scwang.smartrefresh.layout.e.c`. I'll type it as `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and keep the body as it is: it calls `m()` on the layout, then `onAccountUpdated()` to reload every section. I still need to confirm that `refreshLayout.a(...)` takes that interface as a SAM parameter. `onCancelAllClick` currently resolves the activity with `ContextUtils.findActivity`, and I'm switching it to `getActivity`.

I could add aliases or shims in core so the old names keep working. I'm not doing that because the same rename is being applied across the helpers in this sweep, and shims would leave two spellings of each API around. One open question is whether `getActivity` can return null the way `findActivity` might, and whether `showLoadingNotCancelable` copes with a null activity; that needs a look. Tests should pin down three things. Pull-to-refresh still ends up in `onAccountUpdated`. Cancel-all still shows the non-cancelable loading dialog before `ListCanCancelOrdersModel` is registered and loaded. The module compiles.